Several fragments and listeners reach their presenter only by downcasting the shared mPresenter field to a concrete class (YzxjgPresenter, ComPresenter) before calling methods on it. These casts are noisy, and they only fail at runtime if the wrong presenter is wired in. The presenter should be usable directly with its real type, so a mismatch surfaces at compile time.

Right now AllRightsFragment.initPresenter calls attachView(this) only after casting mPresenter to YzxjgPresenter. InvalidRightsFragment does the same, and EditClassClickListener casts listActivity.mPresenter to ComPresenter in both branches of its loginState check before setUserSubject. That means mPresenter is declared with a general type in the base classes, probably BaseRightsFragment and ComListActivity2 or their parents, and each caller has to know the concrete class. I would rather give the base classes the concrete presenter type, or make them generic over it, than keep scattering casts or add helper getters. That moves the coupling into one declaration, and after that the casts and their imports are dead weight.

Once the base types change, every subclass and caller that assigns or casts mPresenter needs a look, including files beyond these three. The main check is that the project compiles with no casts left. The fragments should still attach the view, and setUserSubject should still send the passport when logged in and the silent passport when logged out.